When a tool config is present, the annotation toolbar is pinned to the bottom of the content view. There it overlaps the main frame's bottom toolbar. Turning the bottom toolbar off with enableBottomToolbar only hides the frame's bar, so the annotation toolbar stays visible. It should sit just above the frame's bar, drop to the bottom when that bar is hidden, and follow the same on/off switch.

Right now the annotation toolbar is added to contentView with ALIGN_PARENT_BOTTOM. The main frame's toolbar content view is probably also at the bottom, so the two stack on top of each other and one hides the other. I could hard-code a bottom margin equal to the frame bar's height, but that height isn't fixed and would break when the bar is hidden. Anchoring the annotation bar ABOVE the frame bar's view is cleaner. That view may have no id, so I'll give it one with View.generateViewId(). I'll also set alignWithParent, so that when the frame bar is GONE the rule falls back to the parent's bottom edge. That falls-back behaviour matters because enableBottomToolbar hides the frame bar with GONE.

The ABOVE rule probably only takes effect if the frame bar is a sibling inside the same RelativeLayout. That still needs a look.

enableBottomToolbar should also hide or show annotToolbar, with a null guard, since annotToolbar exists only when a config is given. A test should check that the annotation bar sits directly above a visible frame bar. It should also check that it lands at the bottom when the frame bar is hidden, and that enableBottomToolbar(false) hides both bars.